In the Duo subscription details screen tests, the two invitation tests (a partner invited with BankID, and someone who is not a customer invited to join) each repeat the same six lines of setup: marking Duo as paid, opening the add-participant screen, filling in name and personal number, and tapping invite. Only the person's details differ. The duplication should go so the flow reads once and new invite tests stay short.

Today aPartnerIsInvitedWithBankId and someoneWhoIsNotACustomerIsInvitedToJoin both call OnboardingGraph.backend.markPaidForTest("duo"), then nav.openAddDuoParticipant(). Both look up the view through screen("AddDuoParticipantFragment::TAG"), set inputName and inputPersonalNumber, and click btnInvite. The only differences are the name and personal number passed in, and which success fragment tag the test then waits for. I'm pulling the shared steps into a private helper that takes the name and personal number as parameters, with a short doc comment. Each test then calls it with its own data and keeps its own waitFor assertion.

I'm deliberately leaving the waitFor out of the helper. The expected outcome is exactly what tells the two tests apart: AddDuoParticipantSuccessFragment::TAG for one, AddNonPfcUserDuoParticipantSuccessFragment::TAG for the other. Folding it in would mean passing the tag as an argument, which hides what each test checks. I also considered a @Before setup, but it doesn't fit. The typing has to happen after the screen opens, and other tests in the class probably don't want Duo marked paid. No production code changes. The behaviour of both tests should stay the same, with the same inputs, the same order of steps and the same assertions. So the existing tests passing unchanged is the check.